The file list adapters and the PC file activity carry a number of throwaway local variables: a list fetched only to index once, a size divided into a temp then cast back to double, a name stored only to set a label, and dialogs assigned to a variable only to call show. This clutter makes getView and the dialog code harder to read, and it hides the parts that actually matter. The goal is to tidy these spots so the code reads directly, with no change in what the app displays or does.

In the PC adapter's getView, both the new-row branch and the common path pull app.getPCFileDataList() into a local chks only to call get(position).setCheckBox on it once. The size formatting branch for MB computes size/1024.0 into temp and then casts temp to double, which it already is. The file name is read into name just to pass to nameView.setText. None of these locals is used again, so they are noise and not a source of behavior.

I'll inline each one: call app.getPCFileDataList().get(position).setCheckBox directly, format size/1024.0 straight into String.format, and set nameView from files.get(position).getName(). I keep the existing comment about the application's list needing to match the adapter's order, since the indexing contract is unchanged and still worth stating. I'm not touching the ordering relative to the listener/setChecked code, because the comment there depends on it. Once chks is gone, the ArrayList import in this file may become unused and should probably be checked.

The same pattern appears elsewhere, so I do it consistently: FileListAdapter's fileName local goes away, and in FileListActivityPC the alert and alert1 locals become builder.create().show(). A test should pin that the GB/MB strings format identically (one decimal place), that row names and check states render as before, and that the rename/new-folder dialogs still appear.